In the launcher's activity and its listeners, the field holding the recommended-app entries is a raw, untyped List named pageItems. This forces casts when items are read, and the name hides what the list holds. I want it typed as a list of AppInfo, with a name that says it holds recommendations, so that callers read cleanly without casts.

In ItemActionClickListener, the entry behind the selected grid cell is read from activity.displayedApps with an explicit AppInfo cast. displayedApps is already declared as List<AppInfo>, so that cast is redundant. The AppPageAdapter is rebuilt with activity.pageItems as the third argument, and in MainActivity that field is a raw List. The message handler has to cast it to List<AppInfo> before it can iterate the recommendations. The name pageItems says nothing about what the list holds, and the untyped declaration is why the casts pile up.

I am renaming the field to recommendList and declaring it as List<AppInfo>. Keeping the old name and only adding a type parameter would leave the meaning unclear, so I prefer to rename it in every place it is used. That covers this listener, GridItemClickListener, MainActivity's adapter rebuilds and MainMessageHandler. While I am there I drop the redundant AppInfo casts on get() calls. Nothing should change at run time: the same list object goes into AppPageAdapter, and indexing by pageNo * 5 * 3 + index is untouched. I still need to check that AppPageAdapter's constructor accepts the typed list. A test should confirm that an item click in remove mode still rebuilds the adapter and lands on the expected page.